Setting a text size in pixels is written inconsistently across the UI code. Some places call it as an extension and others pass the view as an argument. We want one property-style form, like the new dp property, without changing any rendered text size.

Right now ErrorModule picks title and message sizes from isFullScreen(): 56 or 36 for the title and 32 or 20 for the message. It applies them through setPxTextSize from com.veldato.ui.util. Other callers use the same helper in two shapes, view.setPxTextSize(px) and setPxTextSize(view, px). That makes searches and reviews noisy. It also doesn't match the property style that the tvlayout helpers now offer with Int.dp. So I'm moving every caller to a single pxTextSize property with a setter. I'm not keeping both function shapes, because two spellings of one operation is exactly the inconsistency I'm removing.

In this file the sizes, the single isFullScreen read and the layout-params handling stay as they are. Only the assignment form and the import change. The setter in com.veldato.ui.util still needs a look. It must apply the value in pixels exactly as the old function did, with no second dp scaling, since callers already pass getDp or .dp values. Any Java callers of the old function also need checking. A test should pin down that textSize in pixels matches the assigned value in both full-screen and windowed mode.